When an alarm is set to noon and the clock is in 24-hour mode, the circular time picker shows the hour as 24 instead of 12. Also, when the "less" or "more" button or a drag around the dial takes the time across noon or midnight, the AM/PM images stay as they were, so the picker says one half of the day while the time means the other. The hour digits and the AM/PM images should always match the chosen time.

In the 24-hour branch of the digit update, a PM hour is drawn as CLOCK_FONT[(tempHour+12)/10] and CLOCK_FONT[(tempHour+12)%10]. That works for 1 through 11, but noon is held as hour 12 with PM, so it comes out as 24. Taking tempHour%12 before adding 12 maps 12 to 12 and leaves 1 through 11 as 13 through 23. I prefer this to a special case for 12 because it is one expression and matches the 12-hour storage. The AM branch still needs a look to confirm 12 AM displays as intended.

The AM/PM images are set only in the code that handles the AM/PM control itself. The digit update runs after every change, and a drag or a less/more step can flip tempAmPm, so that is where ivAm and ivPm should be set from tempAmPm: alarm_am or alarm_am_off, alarm_pm or alarm_pm_off. In the existing place where those images are chosen, I also call setDigits(true,false) so the hour digits are redrawn in step with the new AM/PM state. That matters most in 24-hour mode, where the hour shown depends on AM/PM.

A test should create an alarm at 12 PM with time24Hour on, open the picker, and check that the hour digits are 1 and 2. It should then press the less button once, which moves the time to 11:59 AM. After that, the ones digit should read 1, the AM image should be alarm_am, and the PM image should be alarm_pm_off.